The quadratic equation page's test checks the complex roots it prints, but nothing checks the chalkboard explanation for that case. The worked axis of symmetry should use those same complex roots, and this should be pinned so the explanation cannot drift from the answer.

The quadratic test types 2 and 5 for the signed coefficients and taps btn_calc. It then checks that the answer reads "x1 = -1 + 2i\nx2 = -1 - 2i". It stops there. Tapping btn_chalkboard starts another activity, and the formula text passed in the "arg_formula_calc" extra is never looked at. A regression in how the worked steps are built for complex roots would go unnoticed. For example, the steps could show only real parts, or a second root without brackets.

I'll extend the existing test rather than write a new one, since it already sets up the complex case. After the answer check, I tap btn_chalkboard and read the next started activity from shadowOf(a). Then I assert that the extra contains "[-1 + 2i + (-1 - 2i)] / 2". That is the axis of symmetry written as the mean of the two roots, with the negative second root in parentheses. I use contains rather than equality so the test stays robust to the surrounding explanation text. The assertion relies on assertTrue and shadowOf being imported in this test class, which still needs a look.